BaseSentenceLayout still depends on helpers from outside the project's own utilities. It takes its dp-to-pixel conversion from app.res.base.lib.common.util.DimenUtil, and it resolves default text colours through app.compat.content.ColorResolver. Elsewhere the codebase is settling on the project's own DimenUtil in com.ralnedex.lingoskill.unity and on the standard AndroidX APIs, and other files are moving off the old packages too. This layout should use those same sources, so the app no longer relies on the old packages here. What the user sees must not change: the same colours and the same word spacing.

At present BaseSentenceLayout uses ColorResolver.getColor(context, ...) in six places to set its three text rows. The top and bottom rows get R.color.second_black and the middle row gets R.color.primary_black, but only when topColor, middleColor or bottomColor is 0. In the word-placement loop it turns rightMargin into a pixel margin with DimenUtil.getPixel(rightMargin, context).toInt(). That runs inside the condition on wordType, the "-t-" and "-" neighbour checks, and the keyLanguage value of 5 from MMKV. The trouble is only where these helpers come from: both are outside packages, and the project is moving to its own DimenUtil in com.ralnedex.lingoskill.unity and to AndroidX.

For colours, ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns a resolved colour int. So it replaces ColorResolver with no change in behaviour and no wrapper of my own. For dimensions, the project's DimenUtil already has dpToPx(dp, context) returning Float; getMainFragmentContentOffset is built on it. I could use the new Number.dp(context) extension, as FinishItemDecoration does. But calling DimenUtil.dpToPx directly keeps this class close to its current form, and the .toInt() truncation stays as it is. The comment that names the conversion helper has to be updated to say dpToPx, so it doesn't point at a method that no longer exists here.

One thing to check: dpToPx has to accept whatever type rightMargin has. getMainFragmentContentOffset passes it an Int and the extension is on Number, so it probably takes Number or Int. I also need to confirm that the unity dpToPx gives the same result as the old getPixel: a density multiply, with no rounding the old helper added. Otherwise word spacing shifts by a pixel. Both colour-setting blocks must keep their nonzero-override checks unchanged, and in the second block the hasShadow branch after them must stay as it is. Other files, such as GameUtil, drop their old DimenUtil imports as well, so I should check that nothing else in the build still needs those packages.

A test should fix two things. When no colour is given, each row gets the colour from ContextCompat for second_black or primary_black. When a nonzero colour is passed, that override still wins. For spacing, a layout test at a known density should give the word margin that the old conversion gave for the same rightMargin.